RekindledSettingsScreen has two redundant casts. It casts the screen to PanelVListScreen inside the panel lambda passed to super, and it casts the result of CommonColor.TIP_TEXT.get() to Integer when drawing the difficulty info text. They clutter the code, and the aim is to drop them with no change in behaviour or appearance. This goes with similar tidy-ups in nearby classes.

In the private constructor, the panel factory lambda takes the screen and casts it to PanelVListScreen before handing it to screenProfile.layout().panel. In the info box renderer, each of up to four wrapped lines is drawn with the tip colour wrapped in an explicit Integer cast. Neither cast appears to do anything. The lambda parameter is probably already typed as PanelVListScreen (or as something panel() accepts), and TIP_TEXT.get() probably already yields an Integer or int that graphics.text takes. Dropping the casts is a readability fix, in line with the unneeded casts and qualifiers being removed elsewhere. I still need to confirm that the parameter type of panel() matches the lambda's parameter type. If it did not, the cast would be doing real work and its removal would stop the code compiling.

Nothing else in the screen changes. The lambda still uses the constructor parameter screenProfile, not the field. The four-line limit and the text offsets stay the same. No new test is needed beyond a successful compile and a check that the screen still opens and draws its info text in the same colour.